Our Hilt-style fragment base classes guard against reattachment to a different activity using a precondition helper from `app.episodes.ComicUtils`, an episodes feature class. That couples unrelated packages (artist, settings, search, library and others) to the episodes module for a generic check. They should use a shared, framework-level precondition instead.

In `InjectableFragment.onAttach(Activity)`, after `super.onAttach`, the code reads `componentContext` into `baseContext`. It then calls `ComicUtils.checkState` with a condition that the context is null or that `FragmentComponentManager.findActivity(baseContext)` equals the attaching activity, and passes the "Hilt Fragments should not be retained" message. The check itself is correct. The problem is where it comes from. An artist-detail class depends on `app.episodes` only for a boolean assertion.

Dagger Hilt already offers `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, and the project already uses Hilt's `FragmentComponentManager`. So I swap the import and the call, and keep the condition and message exactly as they are. I'd rather not move the helper into some new common package, because Hilt already provides one. The same swap is needed in every sibling fragment base (comics, webpage, search, settings, library and others). After that, `ComicUtils` probably has no `checkState` callers left, which I still need to confirm. A test should pin down that attaching twice to different activities still throws IllegalStateException with the same message, and that attaching again to the same activity passes.